Dialogs, pickers and pending calls that reply screens open on a BaseActivity2 page keep a reference to the activity after it is destroyed, so they can leak or act on a dead screen. The activity should be able to take such objects and tell each of them once when it is destroyed, so they can let go of it.

BaseActivity2 keeps a WindowHelper and a BottomInsetsAdapter, but it has no place to keep objects that need to hear about its own destruction. AbstractThreadReplyFragment builds ActivityDestroyHandler instances for its comment and reply dialogs (codes 11, 12, 14 and 17) and hands them to the activity by casting it to BaseActivity2. I will give the activity a public list of ActivityLifecycleAdapter and a final add method, and rename the fragment's calls to match. I still need to check that ActivityDestroyHandler is an ActivityLifecycleAdapter. I keep the list on the activity itself. Application-wide lifecycle callbacks would fire for every activity and would each need filtering and unregistering.

In onDestroy I call super first. I then copy the list, clear it, and call onActivityDestroyed(this) on each copied handler. The copy keeps iteration safe if a handler adds or removes handlers while it runs. Clearing first means a handler added during that pass is not called in it, and no handler is called twice. A test should check that each handler is called exactly once, with the activity, and that the list is empty afterwards.